The message center details screen needs to follow the reworked router and text utilities. Opening a message's detail should route through the router directly. The title and introduction should display as text rendered from HTML, so markup in message content no longer shows up raw.

Right now the detail button's onClick builds a MessageCenter with an OpenActivityCallback. It fetches the router's clickHandler() and calls handle with a Pair of the message's catage and its messageId as a string, plus true. The router API is probably being reshaped elsewhere so that the router takes the pair itself. So I collapse the two-step call into a single dispatch with the same pair and flag, and the routing arguments stay as they are. Category 3 hides the button, so onClick still never routes that category.

For the title and introduction, the view currently wraps them with Utils.toLazyText. I switch both to Utils.html2Text and keep applying trimmed = true and applyText. I still need to check that html2Text returns a type applyText accepts and that it exposes trimmed. A test should pin down that HTML tags in the title are rendered, not shown literally, and that tapping the detail button routes with the right category and id.